The dependency definition that builds ConstantsRepository still resolves its fourth dependency under the old settings-repository type and gets the app identifier through an unclear helper call on the scope. Now that the mapping and API types have clearer names, this definition should request the remote app-constants repository and take the app id from the Android context, so the graph resolves cleanly and reads plainly.

Right now ApiKeyClientDefinition passes four things to ConstantsRepository: a value from a1.g_2.y(scope), the "apiKey" property, an AppConstantsRepository from the scope, and a SettingsRepository from the scope. The neighbouring definitions are all moving to the clearer type names, so this one has to follow. If it keeps asking Koin for SettingsRepository, it would probably fail at resolution once that type is no longer what ConstantsRepository's constructor expects or is no longer registered. Since a1.g_2.y is unclear, I'll get the app id explicitly through the registry's getAppId on the scope's androidContext. The "apiKey" property and AppConstantsRepository lookup stay as they are, and the lookups still use no qualifier and no parameters.

I need to check that ConstantsRepository's constructor takes the remote constants type and that a module registers it. CheckoutFactory2 resolves a type named RemoteAppConstantsRepository, which differs from the one I'm using here, so I should confirm whether both really exist. androidContext throws if no Android context is set on the Koin app. A test should start a Koin graph with a context and the "apiKey" property, then resolve ConstantsRepository to confirm every dependency resolves.